The update-errors serializer imports DataStore's CorruptionException under the unclear alias c_2, so the @Throws annotation and the throw site are hard to read. It should use the real class name, keeping the behaviour exactly as it is.

UpdateErrorsSerializer implements DataStore's Serializer, imported under the alias v0_2. Its readFrom reads all bytes from the stream and decodes them with ProtoBuf.Default into an UpdateErrorsDto. When decoding throws a SerializationException, imported as l, it rethrows a CorruptionException with the message "Error on UpdateErrorsDto deserialization" and the original exception as the cause. CorruptionException is currently imported as c_2, so the annotation and the throw name something meaningless. Dropping that alias and using CorruptionException directly makes it clear what is declared and what is thrown.

I limit this to the one alias. The other aliases (v0_2, h1_2, l) are just as unclear, but changing them would widen the edit. I will leave them for now and note them for later. Nothing else in the file needs to change because c_2 is only used in these two places. A test should feed malformed bytes to readFrom and check that it throws CorruptionException with that message and with a SerializationException as the cause.